Several price-rendering views size their text spans through an Anko helper imported as `org.jetbrains.anko.b`, whose name says nothing about what it does. That makes these span calls hard to read and review. Every call site should resolve font-size dimension resources through Anko's clearly named dimension lookup instead, consistently across modules, without changing how any price looks on screen.

In DetailSharePlaybillPopView, the price is built as a SpannableString. The first character, the money symbol, gets an AbsoluteSizeSpan from `context.b(R.dimen.sp_15)`. If the text contains an exact ".00", that substring gets a span from `context.b(R.dimen.sp_11)`. The rest of the logic is fine. The only problem is the cryptic `b` call, which I want to replace with Anko's `dimen`. `dimen` probably returns a pixel size as an Int, which is what AbsoluteSizeSpan's single-argument constructor expects. I should confirm that `b` resolves the same way, so the rendered sizes stay exactly as they are. A rename-only swap is better than inlining `resources.getDimensionPixelSize` everywhere, because it keeps the Anko style these files already use and keeps the edit mechanical.

The same import and call pattern appears in OrderProvider, where sp_15 and sp_11 size the commission price, and in LiveGoodsSecKillView, where the sp_8, sp_9 and sp_12 sizes feed appendPriceText, appendOriginPrice and appendWithSpan. Other files probably use it too, so I'll search the project for every `anko.b` import and leave none behind. A test should check that the "¥" span at 0..1 and the ".00" span keep their pixel sizes, and that a price like "12.50" gets no small span.